The recent-transactions list shows the wrong data. After scrolling or a refresh, a row can show another transaction's type, date, amount, currency or status icon, while its own row keeps stale values. Each row should always show the transaction at its own position, and the FAILED icon should only appear on failed transactions. The adapter should also be written against the standard RecyclerView adapter and view-holder API and the usual Kotlin runtime helpers, so it reads clearly and matches the other list adapters being brought into line at the same time.

Today `TransactionsAdapter` keeps one `CardListBinding` in an instance field. Every call to the create method inflates a row, finds its five child views and overwrites that field with the new binding. The bind method ignores the holder it is given. It reads the same field for every write: type, date, amount, currency and the status icon. Whatever position is being bound, the text goes into the views of the most recently created row, not the row that belongs to `holder`.

That explains the symptom. When a holder is created and bound straight away, the last-created binding happens to be the right one, so the first layout can look fine. Once holders are rebound later, the writes land on the wrong row. This happens after scrolling back to a cached holder or after the data set is refreshed. `getItemViewType` returns the position, so holders are only reused at their own position, but that does not help here. The mismatch comes from which binding is written, not from which holder is reused.

My fix is to give each `TransactionViewHolder` its own final reference to the binding it was built with, and have the bind method cast `holder` and read that binding. I considered re-running the `findChildViewById` lookups on `holder.itemView` in every bind. That repeats work the create method already does and duplicates the missing-view handling. Keeping the binding on the holder is the usual pattern. The adapter's `binding` field still gets assigned during create and the return path reads through it, but nothing in bind depends on it any more. The cast is safe in practice because this adapter only ever creates `TransactionViewHolder`. Any failure inside bind is still caught and printed, as before, and the row keeps what it showed. The null checks that throw with "itemBInding" can stay. They no longer trigger in practice, since the holder's binding is final and set from a non-null value.

Alongside this, I am moving the class onto the readable API. It will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemId` and `getItemCount` under those names. The helper calls with unclear names become `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `StringsKt.equals`. The status comparison keeps `ignoreCase` false, so only the exact text "FAILED" gets the first icon. The override names must match exactly, or the framework will never call them.

The binding's field accesses change too: the root becomes `container`, and the views become `firstView`, `secondView`, `thirdView`, `fourthView` and `textView`. These only compile and land on the right views if `CardListBinding` declares those fields in the matching constructor order. I still need to check that class, and which view each name maps to, rather than assume it. The other adapters, such as `AccountListAdapter`, the passbook `TransactionAdapter` and `NotificationAdapter`, get the same API and helper renaming, so I will keep the style consistent across them.

For a test, I would give the adapter a list of at least three transactions with distinct types, dates, amounts, currencies and statuses. I would create holders for every position first, then bind position 0. The test should assert that holder 0's views show item 0's values and that the other holders' views are untouched. That is exactly what fails today. I would also pin down that "FAILED" selects the failed icon while any other status, including a different casing, selects the other one. Finally, `getItemCount` should follow the caller's list by reference, and `getItemId` and `getItemViewType` should still return the position.